Two problems with the flight search. First, opening the passenger dialog, changing the counts and pressing Cancel leaves the label showing the old counts, but the search then uses the changed ones. Second, a currency picked on the profile tab while the main screen is open is not used by the next search. Searches should match what the user sees and chooses.

In the passenger dialog, the plus and minus buttons probably change counterAdults, counterChildren and counterInfants directly. The negative button's onClick is empty, so Cancel leaves those fields holding the edited values. The label still shows the stored counts, and the search builds its query from the fields. Cancel should restore all three fields from sharedPreferencesAdults, using the same keys and defaults the stored label relies on: "1" for adults and "0" for children and infants. I'm reloading from storage rather than snapshotting the fields when the dialog opens, because the stored values are exactly what the label shows.

The currency is probably read once when the activity starts. If the profile tab writes a new value to "myPrefs" while MainActivity stays alive, the search uses the old one. Reading it again in the search method fixes that and keeps the empty default. The tests should cover both cases. One increments adults, cancels, and checks the query. The other picks USD from the profile tab opened out of a running MainActivity, then searches.